This Runnable class mixes the app's own callback (kind 0, which DayCountUpdater uses to set an image on an ImageView) with many other kinds that belong to bundled libraries such as Firebase, Crashlytics, WorkManager and AppCompat. Those kinds use classes and fields that the libraries do not expose, so the app module cannot build from source. The app's own behaviour should build and run as it does today. Any kind the app never creates should fail loudly, not do something silently, so a wrong use is easy to spot.

Today `run()` switches on `this.type`. Case 0 casts the target to an ImageView and sets the drawable. Cases from 1 onward call into library internals, for example a typeface-loaded callback and, for kind 18, `updateRolloutState`. That method casts `target` to `MetadataRef` and `arg` to `RolloutsSnapshot`, then writes rollout records through Crashlytics' store and logs "Updated Crashlytics Rollout State". All of these types come from imports of library-internal names, and that is why compilation fails. As far as I can tell, no app code builds kinds 1 and up. DayCountUpdater builds kind 0.

I could try to rewrite each library branch against public APIs. That is not possible: the targets are the libraries' own objects, which these names cannot reach. So I keep the code in place but fence it off in block comments, each with a short note on why it is excluded. This covers the library imports (I keep `ViewAnimations` and `Intrinsics`, which the remaining code probably still uses), the whole `updateRolloutState` method, and every case after case 0. The fenced block has to start after case 0's closing brace and stop before the end of the switch, so the switch still parses. I then add a `default` that throws `UnsupportedOperationException` with the message "DispatchRunnable kind " plus the type plus " is library code". I prefer that to a silent return, because a silent return would hide any caller that reaches a removed kind.

The same treatment has to go into the other classes that mix in library callbacks: the dispatcher class, ChecklistTimestampTask's fatal-event branch, and NoteHelper's executor, action-mode and notification branches. NoteHelper's database constructor also needs the two adapter fields that NotesWriteTask reads. A test should confirm that kind 0 still sets the drawable and returns, and that any other kind throws with that exact message.